The audio screen misbehaves in several edge cases. When there is nothing to describe, the "listening to" text still shows the caption with an empty argument instead of staying blank. A broadcast carrying a missing or unknown playback state crashes the screen. A track with no playlist crashes when its path is built. Leaving the screen while a bind to the audio service is still in progress leaks that binding. The blinker keeps running after the service goes away. Opening track info marks a stream as bad even when it has usable metadata. All of these should be handled quietly.

Several small faults sit in this activity. formatListeningTo leaves titleArtistAlbumAndYear empty for a null item, or when no field contributes, but it still passes that to getString(R.string.listening_to, ...), so the user sees a dangling caption. I want it to return an empty string whenever the built text is empty. This check belongs after all the appending, not only at the null-item branch, because a non-null item with no usable fields ends the same way. The comment about the null case has to change with it.

The broadcast receiver passes the STATE extra straight into AudioService.PlaybackState.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for a missing extra, and the comment admits it. Validating the string by hand would duplicate the enum. So I catch both exceptions around valueOf, return early, and switch on the result. Where the download path is built, playlist.folder is read without a null check. Treating a null playlist as a null folder lets the existing rule fall back to the bare uri.

The lifecycle has two gaps. In onStop, only serviceBound leads to unbindService. A bind that was requested but whose connection has not yet arrived is left hanging, so the connection can later arrive on a stopped activity. Unbinding when either serviceBound or bindingPending is set fixes this, and the field comment must say it is cleared in onStop. I still need to check that bindingPending is reset there alongside serviceBound. The teardown that clears pendingItem and sets audioService to null does not stop the blinker, so it may keep running against a service that is gone. I stop it there, guarding against null.

In the track-info handler, differsFromLastBad(item.uri) is called and its result is discarded. It is probably being used only to record the uri as the last bad one, and it does so for every item. I would rather set lastBadHtml directly, and only for a live item whose metadata is null or StreamMetadata.empty(). That is the case where there really was nothing to show.

Tests should cover these points. formatListeningTo should give "" for a null item and for an item with no fields. A broadcast with no STATE, or a bogus one, should be ignored without a crash. A null playlist should give just the uri. Stopping while a bind is pending should unbind. Track info should update lastBadHtml only for live streams without metadata.